ImageResizer breaks in several everyday cases. When the source already has the requested size, it copies the file as-is. That copy fails if the target file already exists or its folder is missing. It also leaves the original format in place, so a PNG written to a ".jpg" path is still a PNG. Transparent images resized into JPEG fail, and palette PNGs come out with the wrong colours. Resizing should simply work in these cases: overwrite existing output, create folders as needed, honour the target format, and keep colours intact. The unit tests should cover each of these cases.

Right now resizeImage compares the original width and height with the target. When they match, it calls Files.copy(sourceFile, targetFile) with no options. That throws if the target already exists, and it throws if the parent folder is missing, because the code that creates the directory only runs later, in the scaling branch. It also ignores the target's extension entirely, so the "copy" shortcut can write PNG bytes into a file named .jpg. In the scaling branch, scaleImage reuses the source's type and only falls back to ARGB for TYPE_CUSTOM. That causes two problems. A TYPE_BYTE_INDEXED source gets rebuilt with a default palette, which changes its colours. An ARGB source headed for JPEG cannot be written, because JPEG has no alpha.

The fix should cover both paths. The shortcut should apply only when the size matches and getImageFormat gives the same answer for source and target. It should create the parent directories and copy with REPLACE_EXISTING. Otherwise the image goes through scaleImage. That method needs the target format so it can choose a type: TYPE_INT_RGB for JPEG and BMP when the source is custom, paletted or has alpha, and TYPE_INT_ARGB otherwise for custom or paletted sources. I would rather decide this inside scaleImage than convert after scaling, because the redraw already happens there. The comment says opaque output should be drawn over white, so the drawing code probably needs a white fill before the image is drawn. That part still needs a look.

Edge cases to handle: a target with no parent (getParent() returns null), a same-size image going into a different format, and a fully transparent ARGB image going to JPEG.

The tests should pin down each of these. Same size over an existing small.png must succeed, and the width must stay 200. Same size into "new/same.png" must succeed even though the folder does not exist. Same size into same.jpg must produce a file that ImageIO identifies as "jpeg". A clear 40×40 ARGB PNG resized to a 20×20 JPEG must succeed, and the test should print the error on failure. A two-colour IndexColorModel PNG resized to 20×20 must read back pixel (5,5) as Color(10,200,77), the first palette entry.